A Trigger crashes when a download result arrives before any listener is set, because the result handler calls the listener without a null check. Using a Trigger without a listener should work: a completed download should still update its engagement list, and an error should be quietly dropped instead of throwing.

The constructor sets listener to null, and the comment there says it must be set before any download result arrives. returnEngagements calls listener.downloadError when engagements is null. Otherwise it swaps engagementsArrayList inside a synchronized block and calls listener.downloadComplete. If nobody has set a listener, either path throws a NullPointerException. So a caller who only wants to poll the engagement list later has no safe way to use the class. I'll guard each listener call with a null check and keep the list assignment unconditional, so the data is stored even with no listener. I'll also rewrite the constructor comment to describe this behaviour rather than warn about it.

A no-op default listener would also work, but a null check is smaller and keeps null meaning "not set". Other places in the class that call listener probably need the same check, and I'll go through them. Tests should cover three things: a null listener with a successful result leaves the new list in place without throwing, a null listener with a null result does not throw, and an attached listener still receives both callbacks.